Push payload parsing goes through two helpers on PushUtils that do the same job: fromJson and fromJson2. Call sites choose between them with no clear pattern. MainActivity's push-dispatch branches, the pay-transfer path and several other screens all use fromJson2, while other code uses fromJson. This makes it hard to reason about how a malformed push is handled, and any fix to parsing has to be made twice. All push message parsing should go through one helper, so that every message code is decoded the same way and the duplicate can be retired.

Today MainActivity's push handling decodes the message text with PushUtils.fromJson2 in many branches. These are the system notice (m108), education push (m138), coupon (m125), same-city (m150), parenting encyclopedia (m151), video task (m152), and nearby info (m155) in the later branch. The pay/return transfer path that fills payMsg before calling Jumpcharge("transfer") does the same. Each branch passes a model class such as SystemNotice, EducationNews, CouponMsg, TcMsg, PeriodMsg, VideoChargeMsg, NearByMsg or PayMsg. The same pattern repeats in PushJumpHandler, in HomeFragmentNew, in the other MainActivity that extends BaseParentActivity, and inside PushUtils itself for BabyRecordMsg, CourseRecipe and BabySign.

The problem is not one broken branch. Two parsing entry points exist side by side, and nothing about a message code explains why it uses fromJson2 rather than fromJson. I want a single name for "turn this push JSON into this class". Then a change to parsing, such as how failures are reported, lands in one place. Because every call site has the same shape (a string and a class, returning an instance), the clean move is to point every caller at fromJson. I could instead make fromJson2 delegate to fromJson and leave callers alone. That keeps two names alive and hides the duplication. Moving callers lets me grep for fromJson2 afterwards and remove it once nothing uses it.

The part I have to check before switching is whether the two helpers behave the same on bad input. Several call sites guard the result with a null check: systemNotice, educationNews, couponMsg, tcMsg and nearByMsg. Those branches work only if the helper returns null on a parse failure rather than throwing. Other call sites dereference straight away, including periodMsg.getCommentId(), videoTaskInfo.getTaskCode(), and the BabyRecordMsg reads in the event-tracking code. What happens there on an unparsable payload depends on fromJson's failure contract, so I still need to compare the two implementations. The same applies to how they treat unknown or missing fields, because many callers go on to read nested values like getMsgtext().getAid().

The later m152 branch in MainActivity, and the one in HomeFragmentNew, only assign the parsed VideoChargeMsg to a local and never use it. Switching the helper there changes nothing except that the parse still runs, and any exception stays inside the surrounding try/catch in HomeFragmentNew.

Beyond this file, every remaining caller has to move together. That covers PushJumpHandler (VideoPurchase, ArticleDetails, O2OAct, BillMsg, JumpMsg, RemindPushMsg and so on), the internal PushUtils checks and trackers, HomeFragmentNew, and the parent-app MainActivity. A project-wide search for fromJson2 should come back empty before the helper is deleted, otherwise the build breaks. Until then the old method can stay but should have no callers.

A test should parse a representative payload for each affected class through fromJson and assert the fields the callers read. Examples are the aid inside msgtext for EducationNews, TcMsg and NearByMsg, the task code and student id for VideoChargeMsg, the comment id for PeriodMsg, and msgtype for BabyRecordMsg. It should also feed a malformed string and pin down exactly what fromJson returns or throws, so the null-checked branches keep skipping cleanly. Finally, it should confirm that the PushUtils predicates such as isCourseRecipeMsg and the m106 BabySign check give the same answers as before for valid and invalid input.